When the frame list opens in a recreated process, before the intro menu has run, its thumbnail cells come out with zero width and height and so are invisible. Cells should always be sized from the screen width, whether or not the menu has run first.

Right now ImageAdapterFont sets each thumbnail's layout height to Intro.CAMERA_WIDTH/3.9 and its width to Intro.CAMERA_WIDTH/2.1. That static is assigned only at the end of Intro.onCreate, after setContentView. So if Android restores the process straight into ListFrame, the static is still 0 and every image is laid out 0 by 0. The fix is to stop depending on another activity's state. I read the width from context.getResources().getDisplayMetrics().widthPixels inside getView and keep the same ratios. On a 1080-wide screen that still gives height 276 and width 514. I could move the assignment earlier in Intro instead, but that would still not help when Intro never runs in the process. The comment in Intro about the adapter reading these statics is then wrong and should go.

A Robolectric test should force Intro.CAMERA_WIDTH to 0, build ListFrame, and check that the first cell is 514 wide and 276 high. While I'm in ListFrame, I'll also have onDestroy destroy the adView.